In `MainActivity`, `CloseSplash` keeps a local copy of `this` and routes every call on the Unity player through it. This adds noise to a small method that already has to be read with care because of its threading. Simplify it so it reads directly, with the same behaviour.

Right now `CloseSplash` stores `this` in a final local, `mainActivity`, before posting a runnable to the main looper's `Handler`. Inside the runnable it uses that local to remove the Unity view from `rootLayout`, call `setContentView` with `mUnityPlayer` and call `requestFocus`. The local adds nothing. Java lets the anonymous runnable reach the enclosing instance's fields and methods directly, so `mUnityPlayer` and `setContentView` resolve to the activity unqualified. The one catch would be if the runnable type itself declared a member called `setContentView` or `mUnityPlayer`, which would then shadow the outer one. A plain `Runnable` has neither, but the body of the `post` call is worth a quick check to confirm what type it is.

I am dropping the alias, not qualifying with `MainActivity.this`. That is the shortest form and matches how the rest of the runnable already calls `rootLayout.removeView`. The ordering stays as it is: detach the view first, then set the content view, then request focus. Nothing else in the file depends on the local. No new test is really needed. A quick run should show the splash closing, the Unity view becoming the content and taking focus.